The start example only walks a first-time player through the real-name tip and form. It never shows what happens when that same player launches again. The example should also show a returning player, one whose session is saved but who is now signed out of the MetaApp, logging in silently and reaching the verified state with no prompt. The steps for the tip dialog and the form should become shared test helpers instead of living inside this one example.

Right now StartExample waits for the game, calls Comm.unityInit, and builds the MgsDialogActivity from the game's next started activity. It clicks "实名认证", fills the form through a private fillRealNameForm that reads the latest AlertDialog, waits for "====> login", then waits for "已实名" and prints the log. The dialog-building, click and form-filling steps are exactly what new tests such as LoginTest will also need. So I'm moving them into Wait as dialogStartedBy, click and realNameForm, and deleting the private method. After that the example reads as a story rather than plumbing. The form's text dump goes away along with the private method, so I'll print a one-line summary of what gets submitted instead. I'll also drop the separate wait for "====> login", since "已实名" is the state the example cares about.

After the first login I call metaApp.signIn(null), so a second init can't quietly go through the MetaApp and has to rely on the saved session. Before re-running Comm.unityInit on the same game activity, I clear ShadowLog and reset the printed counter. That way the second "已实名" can't match the first run's output, and printLog shows only new lines. A timeout on that second wait is the signal that silent login is broken. The test should pin down that a returning player needs no dialog and still ends up verified.